On the home search screen, if the first page of hot keywords comes back null or empty, the screen asks for page 1 again and again with no limit. That loops requests forever. An empty first page should end the fetching, while "change batch" still wraps to page 1 from later pages.

In successGetHotKey, any response whose data is null, has null getData(), or has an empty list falls into the else branch. That branch sets pageNum to 1 and calls homeSearchGetter.requestGetHotKeyWord(pageNum). The reset exists so that "change batch" wraps to the start when a later page runs dry. But when page 1 itself is empty, the same branch fires again, so requests repeat without end and nothing stops them. The existing comment says this openly.

The smallest fix is to guard the else with pageNum != 1, so the reset-and-retry only happens when we were past the first page. I'd rather do that than add a retry counter, because an empty page 1 means nothing is left to wrap to. In that case the hot list is simply left as is. I'll also update the comment. A test should check that an empty page 1 makes no further request, and that an empty page 2 triggers exactly one request for page 1.